On the home screen, tapping the friend tile (`cl_layout_friend`) does nothing, while the nearby invite-friends icon opens the invite-friends flow. Users who tap the larger friend card reasonably expect to land in the same place. The friend tile should open `InviteFriendsFirstActivity` like the icon does. The home tile navigation test should also cover it, so it cannot quietly go dead again.

`HomeFragment.initView` sends its tappable views through `HomeCommonActionKt.viewProxyClick`: the exchange and health aides, the counters, `ivInviteFriends`, `clLayoutShareMoney`, the task views, `llTopMSG` and others. `clLayoutFriend` is not in that list, so the card never gets a click listener. That explains why tapping it has no effect. The simplest fix is to pass `mBinding.clLayoutFriend` alongside `ivInviteFriends`, rather than wiring a separate listener, so it shares the common proxy path. I still need to check that whatever handles the proxied clicks routes the `cl_layout_friend` id to `InviteFriendsFirstActivity`. If it switches on view ids, it probably needs a new branch next to the invite-friends one.

In `HomeTabJobsTest`, the `tiles` and `screens` arrays are parallel and have to stay the same length and in matching order. The loop runs while `i < tiles.length - 2`, so it skips the last two entries (`ivMeathod` and `cl_my_famlily`, both `MHDWebViewActivity`). I'll insert the friend tile right after `ivInviteFriends`, with `InviteFriendsFirstActivity` at the same index in `screens`. That keeps those two web-view tiles at the end, so they stay excluded as before, and the test now checks that clicking the friend card starts `InviteFriendsFirstActivity`.